The view binding for the overdue sign-in screen refers to its view ids through an imported `R$id` class. That name is unusual for an Android project, and it probably does not resolve against the module's generated resource class, where ids sit under `R.id`. As a result, the screen's bindings may not build. Neighbouring bindings and fragments have the same problem.

The binding should look up every view through the module's normal `R` class. It should bind the same ids to the same fields with the same type checks, so that the screen builds and behaves as before.

Today the `OverdueSignFragment_ViewBinding` constructor fills nine fields on the target. Most go through `Utils.findRequiredViewAsType` with an expected class: `RecyclerView`, `EditText`, `TextView`, `Button` or `Group`. `imgView` goes through `Utils.findRequiredView` and gets no class check. Every id is written as `R$id.something`, using an import of `com.zalsabex.property.ec.R$id`. The project's resources are generated as nested classes of `R`, so in source the ids are reached as `R.id.something`. The `R$id` form is unclear, and it probably fails to compile, or at best depends on something other than the generated class.

The fix is to import `com.zalsabex.property.ec.R` and write each lookup as `R.id.x`. I could instead try to make `R$id` resolve somehow, but that would keep an odd name alive for no benefit. The fragment already imports `R2` elsewhere, probably for annotation-time constants, but runtime lookups like these belong on `R`. I am changing only how the id is referenced. The field names, the quoted field descriptions used in error messages, and the class arguments all stay exactly as they are.

The edge cases are the irregular pairings. `tvImg` binds to `tv_image` and `groupOverdue` binds to `group_desc`, and the existing comment warns that renaming either side must keep that pairing. I keep those ids untouched rather than "tidying" them to match the field names. `imgView` stays a plain `findRequiredView` against `layout_img`.

The same cleanup is needed elsewhere. `OverdueReasonFragment_ViewBinding`, `OrderDetailFragment_ViewBinding` and `DailyTaskDetailFragment_ViewBinding` use the same import. `OrderDetailFragment` itself uses `R$layout` and `R$color`, and calls a utility through a class named `g_2`, which should become `SizeUtils.dp2px`. Other files likely follow the same pattern and still need a look.

A test should inflate the overdue sign layout and run the binding. It should assert that each field is non-null and of the expected type, with `tvImg` coming from `tv_image` and `groupOverdue` from `group_desc`. It should also check that a layout missing one of these ids makes the lookup throw a message containing the quoted field name.